The test that downloads the F100 form through FormDownloadService with FORMS_TO_DOWNLOAD only waits until form_details holds F100, F200 and F300. It never checks that download_checklist was filled in for the new form. That leaves a gap, because a missing checklist would go unnoticed. The test should also require the checklist to contain all three forms. Separately, an oddly indented continuation line in the preceding test should be tidied.

In the second download test, the service starts with an intent whose FORMS_TO_DOWNLOAD extra is the single-element array built from MyFormsTest.F100. The waitFor lambda only polls "SELECT id FROM form_details ORDER BY id" until it reads [F100, F200, F300]. The earlier test in the class already waits on both download_checklist and form_details reaching [F200, F300]. This one checks half as much, so a per-form download could write form details but skip the checklist, and the test would still pass.

I'll mirror the earlier test and add a second condition to the same waitFor. It requires "SELECT checkListId FROM download_checklist ORDER BY checkListId" to equal [F100, F200, F300]. Both tables are populated asynchronously, so both conditions have to sit inside one polled predicate. If I asserted the checklist separately afterward, it could race the service. The ordering in each query keeps the string comparison deterministic. The existing check that getDownloadFailedList() is empty stays. While here, I'm also fixing the over-indented continuation line in the first test's assertion, which has no behavioural effect.